Several local names in the task code are misspelled or unclear. In the install-check service, `pacakgeName` is misspelled and the validity flag is called `isTaskValue`. Other files have similar names such as `use`, `temp`, `cashedTaskListStr` and `outer`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the install-check service, `findRunningTask` takes a parameter spelled `pacakgeName`. It checks whether that name contains "package:" and, if so, puts the same prefix on the task's target id before comparing the two for equality. Earlier, the result of `TaskUtils.isTaskValid` is stored in `isTaskValue`, and the current task is cleared when that flag is false. Both names are misleading typos. I am renaming them to `packageName` and `isTaskValid`. Both are local, a parameter and a local variable, so no callers change and the prefix and match logic stays exactly as it is.

I am doing the same in the other files. In the web views, the string returned by `getTemplateUrl` is a URL, not a name, so it becomes `templateUrl`. Other renames are `storedTask`/`isFinished`, `loadedTasks`, `cachedTaskListStr` and `rewardsMsgTask`/`positive`. I am also dropping the redundant `(Task) null` casts in calls to `setSelectedTask`. That is probably fine if `setSelectedTask` has only one overload; I still need to check that, because an ambiguous call would not compile. This adds no behaviour to test. The build and the existing tests passing are the check.